In GetVieStateHandler, the block that resolves a deployed project's domain and environment uses the vague local names domain2 and environment2. That makes it hard to tell which domain and environment are meant. Give them names that say they belong to the deployed project, with no change in behaviour.

For each deployed project, the code reads the domain name and environment name and looks up a Domain and an Environment through domainService. It calls populateAgentWireStubs only when both lookups return non-null. The locals are named domain2 and environment2. The numeric suffix probably exists to avoid a clash with some other domain or environment variable in the enclosing scope, and it hides what these objects are. A reader has to trace back to deployedProject.getDomain() to see that they are the project's own domain and environment.

I'll rename them to projectDomain and projectEnvironment and update every use: the getEnvironment call, the null checks, and the arguments to populateAgentWireStubs. Before picking the names I still need to check that nothing else in the enclosing method already uses them, otherwise the rename would cause a compile error or shadowing. The lookup order and the null guard stay exactly as they are. Nothing outside this block changes, and since there is no behaviour change, existing tests should pass without any edits.